The Gson type adapter for ScoreGraphV2DataItem is written against opaque short names: a Gson instance typed as f_2, a base class w, and reader and writer types a, b and c with methods such as G, m0, Y0, k1, z1 and a0. Nobody can tell what the adapter does without cross-referencing another package, and it does not line up with the standard Gson API used elsewhere. I want this adapter, like its sibling model adapters, expressed in Gson's public types and method names, so it reads as ordinary Gson code. Parsing and serialization behaviour must not change.

Today the adapter takes an f_2 in its constructor and calls n with an anonymous TypeToken for List<Integer> to build dataAdapter. Its read method calls G, loops while m0 is true, takes a name with Y0, and checks k1 against b.NULL, calling z1 to skip an explicit null. Unknown keys are also skipped with z1, and a0 closes the object. write calls I, names the field with A0("data"), hands off to dataAdapter, then calls a0. From how they are used, these map onto beginObject, hasNext, nextName, peek, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The need is readability and consistency, not a defect.

The sibling adapters for V2MainHeaderDataItem, SideMenuItem and ServiceConfigItem are moving to com.google.gson's Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter in the same way, so this file should follow suit. I keep the anonymous TypeToken subclass and pass it to gson.getAdapter. A List.class literal would lose the Integer element type to erasure, and the existing comment already explains that. I change only types and method names. Control flow, the null check before the switch, and the continue and default branches stay the same.

The edge cases carry over unchanged. A null "data" still leaves the list null rather than empty, as the comment warns. Unknown keys are still skipped. On write, "data" is still always named and passed to dataAdapter even when it is null. Whether that ends up as a JSON null probably depends on the writer's serializeNulls setting, so that needs a look rather than an assumption. The other model adapters in this change need the same rename, and anything that registers these adapters should be checked so it passes a real Gson instance.

A test should round-trip an object with a list of integers. It should also parse {"data": null} and an empty object and expect data to be null, parse a payload with an extra unknown key and expect it to be ignored, and confirm that serializing always emits the "data" key.